The report section parser reports its diagnostics with bare numeric error codes: 188 for a period that is assumed, 91 for a duplicate RD, and 36 for an ambiguous report, report group or detail name. Other parts of the parser have the same habit. A reader cannot tell what a call reports without looking the number up, and a wrong digit goes unnoticed. The calls should name the condition they report, matching the rest of the compiler. Every error code, severity and message argument must stay exactly as it is today.

ReportSection already implements ErrorsNumbers. Today it passes literals to error.print and GeneralErrorException in five places. After REPORT with no following period it prints 188 at severity 3 and ungets the token. A repeated RD name throws 91 at severity 4 with the argument "RD". The lookups for a report, a report group and a detail each throw 36 at severity 4 when more than one RD matches the name.

Because the class already implements ErrorsNumbers, I can write E_PERIOD_ASSUMED, E_DUPLICATE_STATEMENT and E_AMBIGUOUS directly. No qualification or new import is needed. Those names must resolve to exactly 188, 91 and 36. Pcc, FileSection, WorkingStorageSection and VariableDeclaration use the same names for the same situations, so the mapping should be consistent. I still need to confirm each value in ErrorsNumbers before relying on it, and I should not add a second constant for a number that already has one. I am not touching severities, tokens or message arguments, and I am not restructuring the control flow. The ungetToken after the missing period and the empty catch that swallows the duplicate-RD exception stay as they are. Mixing cleanup with behaviour changes would make a pure renaming hard to review.

Nothing observable should change, so the check is that compiler output is byte-identical. A test should feed a report section with no period after REPORT, two RDs with the same name, and an ambiguous group or detail reference. It should then assert that the messages and severities match what the numeric literals produced.